The scene's accessor for its timing-range list is named getTiming2/setTiming2. The name says nothing about what the list holds and invites confusion with getTiming. The accessor pair should be renamed to describe the timing ranges it returns, and every caller should be updated so the project still builds.

ControlScene exposes its timing_v2 field through getTiming2 and setTiming2. The getter creates the list on first use, so it never returns null. The "2" tells a reader nothing, and it sits right beside getTiming, which returns something else. I'm renaming the pair to getTimingRanges/setTimingRanges, because the list holds TimingRange entries. I'm leaving the field name timing_v2 alone. It is probably what gets serialized, and renaming it could change the stored or wire format.

This is a pure rename, so behaviour must not change. In this activity, the edit path reads the entry at timingIndex, and saving replaces that entry in place with set or appends a new one. Both now go through the new getter. The other callers need the same rename: TimeRuleAdapter, SceneTimeRuleActivity, TimeRuleView, ASRResultFragment, the copy in AbstractSceneItemHolder, and ControlScene's own uses and comment. I still need to search the whole project, including any reflection or JSON mapping that keys off the accessor name, for leftovers. The check that matters is that the project compiles and that existing tests for adding, editing and deleting timing rules still pass.